The layout listener that fires once on a layout's first bind is named with a typo, "FirsBind…" where "First" is meant. Its public name, the delegate type, and the comment in IOLayout all carry the misspelling. That makes the class harder to find and reads as sloppy. It should be spelled correctly everywhere it is named.

Right now IOLayout builds the listener through FirsBindLayoutListener.newInstance(), registers it with addLifecycleListener, and keeps its FirsBindLayoutListener.Delegate in the firstBindListenerDelegate field. getFirstOnBoundObservable forwards to that delegate. The field and getter already say "first". Only the class name and the section comment are misspelled, so the fix is a rename. I could keep a deprecated alias under the old name, but the class seems to be created only through its static factory. A clean rename is simpler, and I'd rather fix every reference now than leave two names around.

The class itself moves to the new name, and its newInstance factory returns the renamed type. In IOLayout I update the field type, the construction line, and the "delegate" comment, which leaves behaviour untouched. Any other layout or test that references the old name also has to be updated, so I'll search the project for "FirsBind". No new test is needed beyond the code compiling and the existing first-bind behaviour still emitting through getFirstOnBoundObservable.